The REST integration tests do not check that the file-access shell handles file names containing consecutive dots or non-ASCII characters such as an accented "é". Such names are ordinary and easy to mangle during path normalization or encoding on the wire. Coverage is needed so that writing such files and describing them back returns the exact expected path.

The test class already exercises several services through `resource(...)`, but nothing covers the file-access shell service with awkward names. A name like "v1..2.txt" looks close to a parent-directory reference, so a naive normalizer could collapse or reject it. A name like "café.txt" has to survive URL and character encoding between client and server. Either one could come back with a different path than the one written. I want a regression test that pins this down. Whether the current implementation actually passes still needs a run against the service.

I'll add a test to this class that uses `FileAccessShellService`. It takes the first root entry from `list("/")`, creates a "notes" directory under it, and `cd`s into it. It writes one-byte files with both names through `write` without overwrite, then asserts that `describe` on each relative name returns the directory plus the exact name. That covers resolution against the working directory as well as encoding. At the end it `cd`s back to "/" and deletes the directory recursively so reruns start clean. The cleanup only runs if the assertions pass, which I accept for now. The only other change is the new import.